When an easy label update fails partway through, whether in the file upload or in saving the label or cart, the failure is silently swallowed. The cart is never reloaded, so the progress indicator can stay up and the screen shows stale data. Failures should be logged, the progress hidden and the cart reloaded, while coroutine cancellation still propagates.

Right now `execute()` wraps the steps in `runCatching`: an optional `uploadEasyLabelFile`, then `easyLabelDataStore.update`, `dataStore.update`, and finally `loadCartData`. If any step throws, the result is simply discarded. That means the reload never runs, nothing is logged, and the view is left as it was, probably with the progress indicator still showing. A second problem is that `runCatching` also catches `CancellationException`, so cancelling the coroutine would be silently absorbed.

I'll keep the `runCatching` and add an `onFailure` block. It rethrows `CancellationException` first, so structured concurrency keeps working. For any other failure it logs with `Log.e`, calls `cartDetailsMVPView?.showProgress(false)` and then `loadCartData(cart, info)`, which shows the real state. The view is nullable, so the safe call covers a view that is already detached. One edge case: if `loadCartData` inside the block is the step that throws, the recovery calls it a second time. I accept that. A test should check that a failing `dataStore.update` still leads to a reload with progress hidden, and that cancellation is rethrown rather than handled.